The guild member screen can crash when a request comes back without a response body. In each request callback of GuildMemberPresenter, the failure branch reads the message straight off the response object. If that object is null, the app throws a NullPointerException instead of telling the user something went wrong. Every one of these callbacks should handle a missing response without crashing and still send the view its usual notice, error, failure or warning message, even when there is no server text to include.

Each callback in GuildMemberPresenter has an else branch, reached when the success check fails. That branch calls getMvpView().showNotice, showGuildError, showFailure or showWarning with baseBean.getMessage(). The success condition probably covers the case where baseBean is null, for example a null check joined with a code check. Then a null bean falls into the else branch, and the dereference there throws. Six callbacks follow the same pattern, so all six need the same fix.

The smallest fix is to guard the call in place. When baseBean is present I pass its message, and when it is null I pass null. I keep each view method the same, so the existing getMvpView() != null guard and the kind of message the screen gets stay unchanged. I could instead return early when baseBean is null, but then the view would hear nothing and the user would get no feedback. A shared helper or a fallback string is another option, but that means choosing wording and touching resources. Passing null leaves the display decision to the view. I still need to check how showNotice, showGuildError, showFailure and showWarning handle a null argument. If one of them calls a Toast or TextView with it directly, it may need its own default text.

A test should drive each of the six callbacks with a null response and check that no exception is thrown and that the matching view method is called once with null. A second case should use a non-null failing bean with a message and confirm that the message still reaches the view unchanged.